The callback interface that the HTTP client's responses are delivered through has a name, HttpCallback2, that says nothing about how it behaves. Its implementers are handled specially once a request finishes. Anyone writing a new list or detail callback cannot tell this from the type. The name should state the contract, so the lifecycle is clear where callbacks are declared.

Today ResponseHandler treats callbacks of this type specially. When a response arrives on a handler that is already finished, it nulls out the context. In the timeout runnable, marking the request finished also removes the context listener and the listeners for the request key. So the type really means "only the first result matters," but "2" reads like a version number. That is why classes such as ChorusListCallback implement it with no hint of that behaviour. I could add a doc comment or a boolean query method instead. But the instanceof checks already use the type itself as the signal, so a name that says "first result" fits best.

This is a pure rename, so behaviour should stay exactly as it is. Every implementer, both instanceof checks, and signatures like loadPage in the cover list fragments need updating. Other files probably do too, and the compiler will find them. A test should confirm that a finished request still clears its context and drops its listeners for callbacks of the renamed type.